The country picker's side-bar index reads letter-to-position data from CountryCodeList under the name countriesLetter. That name is misleading, because the index entries are text labels (Chinese locales may not use Latin letters) that map to list positions. Update this view to use the renamed map so it compiles against the renamed CountryCodeList. Also make the row view holder's lookup of the name and code text views fail immediately if either view is missing from the row layout.

Right now initListView checks CountryCodeList.countriesLetter. If it is empty it returns before giving the side bar or pinned list an adapter. Otherwise it turns the map's keys into the side bar's index items, and on selection it looks up the position for the chosen index, falling back to 0, and calls setSelection. The map in CountryCodeList is being renamed to textIndexMap, since it really maps index text to positions. Every reference here has to move to the new name, including the init comment explaining why loadCountryList runs first. I keep the behaviour the same: the empty-map early return, the key order passed to setIndexItems, and the null fallback to 0 all stay. A simple rename is enough, so there is no reason to rework how the index is built.

While I'm in the file, the view holder assigns findViewById results straight to non-null TextView fields. I want the type explicit and a !! assertion, so a layout missing text_country_name or text_country_code fails at construction with a clear error. Any other files that use countriesLetter probably need the same rename. A test should confirm that the side bar items equal the map's keys, that selecting an index scrolls to the mapped position (or 0 when the index is not in the map), and that an empty map leaves both adapters unset.